The start screen's privacy-policy dialog and its no-connection alert are built with unclear one-letter builder calls such as a(...), b(...) and c() rather than the normal AlertDialog.Builder API. The code is hard to read, and it needs to be checked whether it compiles and behaves correctly against the support library. Both dialogs should use the standard, readable builder methods so they reliably show the title, non-cancelable state, web view, Close button and connection message.

In ActStart the policy dialog is built by calling builder.a with the title string, builder.a(false), builder.b(webView), builder.a with "Close" and a click listener, and finally builder.c(). showConnectionError uses new AlertDialog.Builder(this).b() to get the dialog. From the arguments it is clear what each call is meant to do: set the title, make the dialog non-cancelable, set the view, add a positive button, then show it. So I map them onto setTitle, setCancelable(false), setView, setPositiveButton and show. The .b() in showConnectionError becomes create(). Its later setTitle, setCancelable and setMessage calls already use real method names and stay as they are. This is a rename only, and the dialogs should behave the same.

The WebView loading and the click handlers stay unchanged. A test should start ActStart and check that the offline alert shows "Please, Check Your Internet Connection" and closes when its neutral button is clicked. It should also click btnPolicy and assert that an AlertDialog appears holding the bundled page and that Close dismisses it.